Fragments that push their top views below the status bar call an unclear, cryptically named helper from the blankj utilcode package. Anyone reading these screens cannot tell what the call does. The call sites should say plainly that they add a top margin equal to the status bar height, with the same behavior as today.

Right now SwapProductFragment.setupStatusBar calls f_2.a(binding.parentTop). Similar fragments do the same on their toolbars, search views and other top views, including BoxDetailFragment, RechargeFragment, PointsFragment and several HomeFragment variants. The name f_2.a says nothing, so a reader has to guess that it offsets the view by the status bar height. That guess is probably right, given that most of these screens extend EdgeToEdgeFragment. The fix is to call BarUtils.addMarginTopEqualStatusBarHeight from the same package and to import BarUtils in place of f_2.

I want a plain rename rather than new wrapper code in EdgeToEdgeFragment, so that layout behavior stays exactly as it is. Every call site across the fragments has to move together, or an import left behind will break the build. One HomeFragment also has an onRefresh parameter typed as sk.f_2, which should become the smart-refresh RefreshLayout. The e0 refresh hookup still needs a look before I rely on that type. A test, or at least a visual check, should confirm the top margin still equals the status bar height on these screens.